The till test only checks the cash total after a sale. Nothing confirms that the printed ticket shows up in the print history. I want a test that opens that screen and checks three things: the entry's type and date, and that the ticket preview shows the sold item again.

Right now the TillJobsTest scenario stops after the cash operations screen shows "Espèces : 28,50 €". I'll extend it. First I finish that activity and follow back to the till, then open the menu and tap "Historique des impressions". On the first entry I'll assert that histo_operation_type starts with "Ticket TIC-". I use a prefix because the number after it isn't fixed. I'll also assert that histo_operation_date matches a dd/MM/yyyy HH:mm pattern, since the actual time changes with every run.

The preview is drawn after a 200 ms delay, so checking right away would find nothing. I'll advance the main looper by one second with ShadowLooper and then settle. After that, operation_preview_container should contain "T-SHIRT NOIR".

Other parts of this work touch GetterUtil's null-model getters and the deposit type chooser. These are probably why the history and deposit screens behave properly, but this file only needs the test itself.